The settings dialog that hosts the control, display-quality and hot-key fragments is hard to read and maintain. It calls opaque helpers and fragment-manager methods with unclear one-letter names, and it reaches into a dialog field instead of using the regular accessor. Its shared base dialog now works on the standard AndroidX DialogFragment API. The settings dialog should do the same, with standard fragment, transaction and null-check calls. Its behaviour must stay the same: same theme, same three tagged fragments, a full-screen transparent window and a hidden navigation bar.

Today `onCreate` calls `initDialog()`, and then sets `hotkeyFragment.dialog` before any hot-key click can reach it. `onViewCreated` checks `view` through `g_2.f`, sets up the fragments through `getChildFragmentManager().a()` with three `e(...)` calls and a closing `d(true)`, and checks the `ImmersionBar` with `g_2.b`. `onStart` reads `this.dialog` three times to get the window it sizes. None of these names say what they do, so I have to guess each call's meaning from how it is used.

The base class now extends `DialogFragment`. It exposes `show(FragmentManager)`, `onCreateDialog` and a `setupDialog()` that calls `setStyle(STYLE_NORMAL, styleRes)`, and it reads the live dialog with `getDialog()`. This dialog has to follow suit. `onCreate` should call `setupDialog()` so the theme still comes from `styleRes`. `onStart` should read `getDialog()` once into a local. A plain `DialogFragment` gives no direct access to the dialog field, so the accessor is the right route. I still need to check whether `initDialog` is defined anywhere else or whether other callers still use it.

For the fragments, each `e(container, fragment, tag)` maps to `replace`, and the tags stay the class simple names. The closing `d(true)` I read as a commit that allows state loss, so I use `commitAllowingStateLoss()` and not `commit()`. A stricter commit would change when this can throw, and I want the behaviour to stay exactly as it is. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could use `Objects.requireNonNull`, but the neighbouring task runners are moving to `Intrinsics` as well, and keeping one idiom across the codebase reads better.

Edge cases: `getDialog()` can return null before the dialog is created or if it is never shown as a dialog. Reading it once into a local keeps the two null checks consistent, and the existing early skip when there is no dialog or window still holds. The control fragment's `touchController` must still be set before the transaction, and `hotkeyFragment.dialog` must still be set in `onCreate`, because hot-key handling throws when that field is null. I leave both of those assignments in place. The navigation-bar hiding through `ImmersionBar` stays the same apart from the null check.

A test should open the dialog from an activity and check four things. The three fragments are found in the child fragment manager under `ControlFragment`'s simple name and the other two classes' simple names. The window is MATCH_PARENT in both dimensions with a transparent background. The dialog uses `styleRes` as its theme. A hot-key click right after the dialog opens does not throw.